The overlay loading callback still uses throwaway local names like localList, localOverlay and localBitmap, and the same naming runs through the other callbacks and adapters around it. Readers have to work out from context what each variable holds, which slows down review and makes the aspect-ratio and list-merging logic harder to follow. I want these locals named for what they hold, with behaviour left exactly as it is.

Right now onFinished in OverlaysLoadCallback casts the result to a raw List called localList. It clears activity.overlayLoadTask, then loops over each Overlay as localOverlay. If an overlay has no aspect ratio, fits the trigger, and there is a pending upload, it takes the bitmap from pendingUpload (localBitmap). When that bitmap is non-null with non-zero width and height, it sets the ratio to height over width. After the loop it appends the list to overlayList, or wraps it in a new ArrayList if there is no list yet. The logic works. The only problem is that the names say nothing about what they hold.

I'll rename them to overlays, overlay and bitmap. That only changes names. The conditions, the zero-size guard and the casts stay the same. I could also tighten the raw List to List<Overlay> and drop the cast in the for loop, but that changes types and is best kept out of a rename-only pass. The sibling callbacks and OverlayGridAdapter get the same kind of renames so the naming matches across files. No new tests are needed. Existing behaviour worth keeping pinned is the aspect ratio being set from a 480×640 bitmap, no ratio when either side is zero, and appending versus creating the list.